The weight screen's router still uses the old navigation names: the old destination type, the old entry-action subtype and the old pre-navigation hook. It no longer matches the renamed navigation API that its sibling classes now use. It also cannot be built without an activity, unlike the entry router, so it needs to follow the same conventions.

Today `IxsaVioRouter.navigateTo` does three things in order. It calls `onDestination`, casts the action to `IxsaVioAction.IxsaVioEntryAction`, and hands an `IxsaVioDirection` built from the entry to `navigateDirections` with a null second argument. The constructor takes a non-null `BaseActivity`. Around it, the module is moving to new names. `IxsaVioEntryRouter` now accepts `BaseActivity?`, and the interactor and fragment are switching to renamed types and members. The router has to match, or it references types and members that are going away.

I keep the flow exactly as it is and only swap names. `showItems` replaces `onDestination`, `IxsaVioAction.OpenWeightEntry` becomes the cast target, and `IxsaVioEntryAction` wraps the entry. The constructor becomes `BaseActivity?`, like the entry router. I still need to confirm that `BaseRouter` accepts a nullable activity and that callers compile. The comment has to name the new types. A test should check that an `OpenWeightEntry` action calls `showItems` first and then `navigateDirections` with the wrapped entry and null.